The SSO sign-in screen's title names the wrong provider. When a member picks a network from search or the chooser, the title still shows the current community's SSO name. It should name the SSO of the network they are actually signing in to.

In SignInSsoFragment, the title text uses Community.current().getSSOName(). Yet the sign-up visibility further down checks the intermediate community, and an existing comment already notes the two disagree. Now that onboarding can start from the network chooser or a search result, the picked network is set as the intermediate network while the current community can still be another network or empty. So the title can show a provider the member is not using. The fix is to read the SSO name from Community.intermediate(true), which probably falls back to the current community when no intermediate network is set. That keeps single-network and already-signed-in flows showing the same title as before.

I'll rewrite the comment so it states that the title and sign-up visibility look at the same network. The other screens that use Community.current() during onboarding probably need a check too. A test should pick a network through search whose SSO name differs from the current one's, and assert the title shows the picked network's name. A second case should cover no intermediate network and expect the current one's name.